The store goods tabs and the CDK list show only their first page. Load more is turned off after every response, and the requests never say which page they want. Scrolling to the footer should fetch and append the next page without duplicates. A short page should end loading, and pull-to-refresh should start again at the first page.

Right now loadGoods sends only the tab id in its JSON body. The server has no way to know which page is wanted, so it presumably answers with the first page every time. After each response the code calls setEnableLoadMore(false), which means the footer can never start another request. pageState already keeps the page locally, and the callback reads isFirstPage() before nextPage() to choose between replacing the list and appending to it. So the local bookkeeping is in place, and the request just never uses it. I'll put "page" from pageState.getPage() into the body and turn load more back on after a successful response.

CdkeyFragment has the same problem with its Paginator. It has no page getter, so I'll add getPage() there and send the page as JSON in loadGoodsList. The test should tap the "load more" footer on a tab that returns a full page of 20 items. It then waits for End and checks for 25 distinct ids, so nothing is duplicated. Finally it refreshes and checks that the list is back to 20 with status Complete.